Calling removeObserver on SingleLiveEvent with the observer I originally registered does not actually detach it. The underlying LiveData still holds the wrapper and keeps delivering events. Removing an observer by the instance I passed in should stop delivery, so I don't leak observers or get unexpected callbacks.

Right now removeObserver first tries to drop the observer from the local observers set by identity. If that fails, it scans for a PendingObserver whose wrapped observer matches and removes that entry. Either way it then calls super.removeObserver with the argument the caller passed. LiveData registered the PendingObserver wrapper, not the raw observer. So when the caller hands in the raw observer, the parent is asked to remove something it never held, and the wrapper stays live.

The fix is to remember which wrapper matched during the fallback scan and pass that wrapper to the parent. The identity-match path keeps the original argument, because there the caller already held the wrapper. The cast changes to PendingObserver<T> so the wrapper types as Observer<in T> for super. Only the first match is removed, and the comment should say so.

A test should observe with a plain observer, remove it by that same instance, post a value, and assert that nothing is delivered and that hasObservers is false.